The search screen's setup code calls ButterKnife, the toolbar and the action bar through short, unclear names that match no real library API. It needs to build against the AndroidX AppCompat and ButterKnife the app uses. Its behaviour must stay the same: up arrow shown, home icon and default title hidden, and the header text set to the search string.

In onCreate, the activity inflates activity_search and then calls ButterKnife.a(this). It configures the toolbar through this.a(toolbar) and this.g(), the latter of which returns a type named android.support.v7.app.a_2. It then sets three flags through ab.c(true), ab.b(false) and ab.d(false). None of these names exists in the real ButterKnife or AppCompat APIs, so the code probably does not compile against them. The fix is to use the named calls: bind, setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and the three setDisplay… setters. The mapping of c, b and d to up-as-home, show-home and show-title has to match the other screens that follow the same pattern, such as the payment search, sample and password-forget screens. I will fix them together with the dialog and image-source calls elsewhere.

Binding must still happen before toolbar and tvHeadTitle are touched, and the null check on the action bar stays. A test should check that the up arrow is visible, the home icon and default title are hidden, and the header reads R.string.search.